The service injector wires the wrong dependencies into MessagingService and ShareReceiver. The sync manager slot gets the split-activity launcher, and the beacon fields read from a provider that is not the one that yields the beacon listener. Each field should receive the object of its own type, so both components start with working collaborators.

Today the kind 0 branch sets MessagingService.syncManager from component.splitActivityLauncherProvider, which is a launcher and not a sync manager. Both branches set beaconPlugin from component.beaconListenerProvider. The provider that actually returns the beacon listener is probably component.appDataManagerProvider, which is a FacadeProvider whose kind 0 builds the listener. The name is misleading, so I'll note that next to the assignment. syncManager should come from component.syncManagerProvider.

The providers look loosely typed, so each get() result needs an explicit cast to UserStore, SyncManager, BeaconListener or AnalyticsManager. That means importing those types. Casting makes any remaining mismatch fail with a ClassCastException as soon as injection runs, rather than storing a wrong object that breaks later. The ShareReceiver branch must use the same beacon provider as MessagingService so both get the same listener. A test should inject both kinds and check the concrete type of every field. Where the providers are scoped, it should also check that the two beaconPlugin values are the same instance. I still need to confirm that appDataManagerProvider's kind really is 0.